In ReschemaFormPage, the constructor flag that controls whether the query and projection fields appear is called showCurrentPage. That name says nothing about what the flag does, so callers and readers have to look inside the class to learn its meaning. The flag should have a name that matches what it controls, with the page behaving exactly as it does today.

ReschemaFormPage takes three booleans: informOnItems, showCurrentPage and setupPrefs. The javadoc already says showCurrentPage means "whether the query and projection show". When it is true, createControl builds a two-column Composite named query for those fields. The name seems to come from some other idea of "current page", which does not fit, and having three positional booleans makes a misleading name worse. I'll rename it to showQuery in the field, the constructor parameter, the @param tag and the if test. That way the name matches both the javadoc and the local Composite it guards. I'm keeping it a plain boolean. Swapping it for an enum or a builder would force every caller to change, and the task is only about clarity.

Java callers pass the flag by position, so a parameter rename does not break them. I'll still check callers for comments or named variables that mirror the old name. Behaviour must not change, so any test should confirm that the query composite is built only when the flag is true.